The upcoming-events query in the calendar sync service reads the clock twice, once per cutoff placeholder, so the two time bounds can differ slightly. Both cutoffs should use one consistent "now", and the query call should be easier to read.

In CalendarSyncService the events query filters on DTEND being at or after a cutoff, or on DTEND being null and LAST_DATE being null or at or after a cutoff. The selection arguments build each cutoff with its own System.currentTimeMillis() call. The two values are almost always equal, but they are sampled at different instants. One sync pass should compare against a single point in time, and the duplicated expression makes the argument line long.

I capture the time once into a local string just before the query and pass that same value for both placeholders. I can fold the sort-order null onto the same line. The selection text, projection and result handling stay as they are. Since the difference is only in when the clock is read, a test is hard to make meaningful. At most it can check that both selection arguments passed to the resolver are identical.